The comm layer's logging entry point on CommLogger is being renamed. Callers across the audio comm code, including the parameter loader, still call the old logging method, so they fall out of step with the logger's API. Every call site should go through the new method name, with the same log file names and message text as before. Nothing else should change, so existing diagnostic logs keep their contents and the project stays consistent.

In CommParamLoader, failures are logged to "I-CommParamLoader.txt" through CommLogger.getInstance().log(...). That happens in parseXMLStream when Class.forName(classPathName).newInstance() throws and the method returns null, in the XmlPullParserException, IOException and generic Exception handlers, and in the setParams exception handler. The logger's method for writing a line to a named file is now writeLog, with the same two arguments: file name and message. The old name needs to go from every caller so the code matches the logger.

I am making a straight rename at each call site. I am not adding a compatibility alias on CommLogger, because keeping two names for the same operation would let new code drift back to the old one. The file names, message strings and StringBuilder constructions stay exactly as they are, and so do the printStackTrace calls and the return-null paths. Anything that reads these log files sees no difference.

The same rename has to reach every other caller: AudioCommParam's clone handler, CommSettingFactory.create, the AudioRecordThread error paths, and AudioJackManager. That last file is also being aligned with other controller and codec renames in the same sweep. Other callers probably exist and still need a search before this compiles. The compiler is the main check here. A quick test could force a bad class name through parseXMLStream and confirm that it returns null and that the expected line reaches "I-CommParamLoader.txt".